Logging in the installer and updater code is spread across several packages, each with its own log class, file-setup helper and method names for the same things: turning on debug output, getting the stream a parent process reads, pointing the log at a file. The updater entry point still uses one of these older variants. Every caller, the updater included, should use one shared log and one shared log-file helper. The protocol lines a parent process watches for, such as the execute-next and auto-update lines, must keep going to the original standard output.

This updater class currently imports `Log` and `FileLogWriter` from `app.log` and `LogFileSetup` from `app.util`. At startup it builds an `UpdateLogger` and hands it to `LogFileSetup.setup`. It turns on verbose logging through `Log.setVerbose` when the debug option is set or when an `installer.debug` marker file exists in the temp directory. It writes the "[execute_next]" and "[auto_update]" lines, plus the arguments, to `Log.getPrintStream()`. It writes update messages to a "vpupdate" log file through `FileLogWriter.write`. Other entry points do the same jobs with different names: `setDebugEnabled`, `setEnabled`, `getOutput`, `configure`, `start`, and packages like `shared.logging` and `p.bw`. That spread is the problem.

The shared pieces are now `app.util.Log` and `app.logging.LogFileSetup`, so this class has to move onto them. `Log.setDebug` replaces `setVerbose`. `LogFileSetup.useLogFile(logger)` replaces `setup(logger)` and installs the logger as the log sink. `Log.getStream()` replaces `getPrintStream()`. `getStream()` returns the standard output captured when `Log` is first loaded, so the protocol lines still reach a parent reading our stdout even after `LogFileSetup.init` has sent `System.out` and `System.err` to a file. `FileLogWriter` moves under `app.util`, and I call its `append`. I still need to look at that class to confirm `append` keeps the old write semantics for the vpupdate file.

I could keep thin forwarding aliases under the old names instead of renaming every call. That would leave the same spread behind, which is what this work is meant to remove, so I am renaming the calls outright. Neither `setup` nor `getPrintStream` is kept.

There are edge cases to watch. `LogFileSetup.createLogFile` now calls `init` with append set to true, which also redirects `System.out` and `System.err` and points the log at that file. The vpupdate path in this class therefore has that side effect, and I want to check it is acceptable here. `ORIGINAL_OUT` is taken when `Log` first loads. If some caller's first touch of `Log` happens inside `init`, after `System.setOut`, the "original" stream would already be the file. In this class `useLogFile` runs early, which probably loads `Log` before any redirection, but the ordering is fragile. The try/catch around logger setup stays and still swallows failures, so startup goes on even if the log cannot be set up.

A test should pin down several things. `Log.getStream()` must return the standard output that was in place before `LogFileSetup.init` redirects the streams, so the execute-next and auto-update lines reach the parent. The `installer.debug` marker in the temp directory must still enable debug logging. Debug-level messages must be dropped unless debug is on. Messages must go to the sink when one is set, and otherwise to the configured stream or standard error.